The animation helper that pulses an image (scaling its parent container while changing the image's brightness) is hard to read because of misleading and misspelled local names. The animators that change scale are named as if they translate, the color matrix variable is misspelled, the brightness parameter has odd capitalisation, and the per-frame brightness value has a cryptic name. Anyone maintaining this code can easily misread what each animator does. The names should describe what the values actually are, and the animations must behave exactly as they do today.

Today each of the two builder methods in AnimationHelper creates an AnimatorSet that plays three animators together. Two are ObjectAnimators on the image's parent ViewGroup, animating View.SCALE_X and View.SCALE_Y from scaleParams. The third is a ValueAnimator over the brightness values whose update listener hands a shared ColorMatrix to updateBrightness or updateBrightnessIfPlaying. Those helpers read the animated float, call setScale on the matrix with that value for R, G and B and 1 for alpha, and set a fresh ColorMatrixColorFilter on the view.

The trouble is only in the names. The scale animators are called transXAnim and transYAnim, which suggests translation when they scale the parent. A reader scanning playTogether would assume the container slides. The matrix is called colorMatric, a misspelling. The parameter is brightNessParams, an odd split of one word. Inside the update helpers the frame value is fl, which says nothing. The comment about scaling R, G and B also refers to that cryptic name.

I plan a straight rename and leave the logic alone. transXAnim and transYAnim become scaleXAnim and scaleYAnim. colorMatric becomes colorMatrix, and brightNessParams becomes brightnessParams in both builders. fl becomes brightness in both update helpers, and the comment is updated to match. With the longer name the comment line grows, so I rewrap it so "0.8" starts the next line. I could add explanatory comments next to the old names instead, but that leaves misleading identifiers in place. A rename fixes the problem where a reader first meets it. Pulling the two nearly identical builders into one shared method is tempting, since they differ mainly in playing versus config and their listeners. That is a behavioural refactor, though, and it is out of scope for a readability fix.

One rename reaches beyond the file. brightNessParams is a parameter of two methods, and in Kotlin any caller that passes it as a named argument (brightNessParams = ...) stops compiling once the name changes. I need to search the project for such call sites and update them. Positional callers are unaffected. The local variables and the lambda's value are private to their scopes, so renaming them cannot affect anything else. I keep the named playing = playing argument in the updateBrightness call as it is.

Behaviour must stay the same. Scale still goes to the parent and brightness to the ImageView's color filter. The duration is still set on the set after playTogether, so it overrides each child's duration. The cancel-and-return path in the update helpers is unchanged. The parent cast can still throw when the view has no ViewGroup parent, and the existing catch still logs it and returns null. The ConfigResetListener wiring in the config variant is untouched as well.

Since nothing functional changes, compiling is the main check. A test could still pin the behaviour so the rename can't quietly swap anything. It would confirm that the returned set holds two ObjectAnimators targeting the parent with SCALE_X and SCALE_Y over scaleParams. It would also confirm that advancing the brightness animator puts a ColorMatrixColorFilter on the image whose matrix scales R, G and B by the current value and keeps alpha at 1. Finally, it would check that a view without a ViewGroup parent yields null.